Two notification problems need fixing. Late in the evening, after 22:00, the delay until the next notification window comes out as zero or negative instead of pointing at 10:00 the next morning. Also, if a push notification has already been shown, a later scheduled notification opens the splash screen without its "launched from notification" marker, so the app can't tell it was opened that way. The wanted outcome is that the next window is never in the past and every notification opens the splash with its own extras.

getMinutesUntilNextWindow first measures from now to startTime, the 10:00 mark. When that difference is zero or less, it measures to toTime, the 22:00 mark, and exactly 10:00:00 counts as passed. Nothing covers the time after 22:00, so that second difference stays zero or negative, and the caller gets a window that is already past. The simplest fix is a third step: if the difference is still zero or less, move startTime forward one day with Calendar.add(Calendar.DATE, 1) and measure to that. Letting the calendar roll the date handles month and year ends. Exactly 22:00 counts as passed in the same way 10:00 does. I'll update the comment above the method to describe all three cases.

The notification builder asks for a PendingIntent with the shared request code 0. On API 31 and later it passes FLAG_IMMUTABLE, and on older versions FLAG_ONE_SHOT. Intent matching ignores extras, so a second request for the same splash intent probably gets back the PendingIntent that already exists, still holding the first intent's extras. That explains why the scheduled notification loses launchedFromNotifExtra after a push has been shown. I'm keeping the shared slot, which the comment describes as intended, and adding FLAG_UPDATE_CURRENT on both branches so the slot takes the newest intent's extras. One side effect is that a notification already on screen that uses the same slot will also open with the newer extras.

For tests, one should show a push notification first, then run NotificationWorkStart, and check that the scheduled notification's intent carries the extra. Another should set the default time zone so local time falls between 23:00 and 24:00, whatever the current UTC hour is, and assert that the minutes until the next window fall between 600 and 660.